The message list no longer builds because the time helper calls it makes have been renamed, and each screen calls the same operations by different names. The time cell should still show the send time relative to now, or the current time when no send time is given.

The binder sets the reference time of the tv_time RelativeTimeTextView in one of two ways. When SEND_TIME is present and not empty, it uses TimeUtils.toMillis to turn SEND_TIME into milliseconds. Otherwise it uses TimeUtils.now. Other screens use parseToMillis, formatMillis and getCurrentTime for the same jobs. The project now has a single TimeUtils object with one set of names, currentTime, parseTime and formatTime, so every caller has to move over. Here that means parseTime for the send time and currentTime for the fallback. I keep the existing null and empty guard as it is.

parseTime reads "yyyy-MM-dd HH:mm:ss" when no format is given. It returns -1 for an empty string or one that does not match. The guard already catches empty values, but a malformed SEND_TIME would give -1, which is near the epoch. I should check what format the server sends. A test should pin down three cases: a well-formed SEND_TIME gives the parsed millis, an empty or null one gives roughly the current time, and a malformed one gives -1.